The independent quote editor only handles one priced line. It reads the first item of a saved quote and sends back a single line that is always net-priced and has no discount. As a result, a quote with several concepts loses every line after the first when it is edited and saved. Nobody can enter a price that already includes VAT, or a percentage or fixed discount, even though the item format supports all of these. The form should let the user add and remove concepts, choose each line's price mode and discount, and keep every line through an edit.

Right now IndependentQuoteEditor takes `data.optJSONArray("items")?.optJSONObject(0)` and turns it into four separate states: description, quantity, price and vat. On save it writes an items array containing one object, with "price_mode" fixed to "net", "discount_type" fixed to "none" and "discount_value" fixed to 0. The payload clearly knows about price modes and discount types. The editor just never exposes them. Worse, it quietly drops any items beyond index 0 and resets any discount or gross pricing already stored on the first one. So editing an existing multi-line quote corrupts it. Fixing that matters more than the missing fields.

I'll keep one list of line states instead of parallel scalars. I'm adding a small private data class that holds what the user types for each line: description, quantity, price, vat, priceMode, discountType and discount, all as strings so half-typed input survives recomposition. The list is `remember(original)`, just like the other fields, and is built from every element of the items array. It falls back to a single blank line when the array is missing or empty. I considered parallel lists of mutable states, one per field. Copying a whole immutable line and swapping it in at its index is simpler, and it makes removing a line trivial.

Converting typed euros, percentages and VAT rates into hundredths appears several times: in validation, in the discount bound and when saving. I'll pull it into one helper that swaps comma for dot, moves the point right two places and calls longValueExact. Loading goes the other way: cents become a two-decimal price, and basis points become a VAT figure with trailing zeros stripped. A discount_value only fills the field when it is positive, so a line with no discount shows an empty box, not "0".

Validation now runs per line and keeps the existing messages and bounds. Quantity must be 1 to 10,000, price 0 to 100,000,000 cents, and VAT 0 to 10,000 basis points. Every line needs a concept, and the customer name is still required. The discount check is new. When the type is "none" it is skipped. A percentage must be within 0..10,000. A fixed amount must be within 0..quantity × price in cents, so it can never exceed the line. Building that bound calls quantity.toLong() and the helper on price without runCatching. That is fine only because the earlier requires for that same line have already thrown if either is malformed. The order of those checks matters.

In the UI, each line shows a numbered "Concepto n *" field. The price field's label switches between "con IVA" and "sin IVA" depending on the mode. Two Dropdowns handle price mode and discount type, and a discount field appears only when a discount is chosen. "Eliminar concepto" only appears while more than one line exists, so a quote always keeps at least one. "Añadir concepto" stops at 100 lines. I need TextButton imported. I'm assuming Dropdown already exists with a label, value, options, modifier, enabled and onChange signature, but I should confirm that.

A UI test should build a new quote with three lines: one with a 10 % discount, one with VAT included, and one with a fixed discount. It should save through the journal's check of the server totals, then open "Editar" and confirm all three lines come back. The existing workspace test waits for "Presupuestos" to appear. It probably also needs to wait until operations have loaded, because clicks before that point are refused.